The install order search controller calls its network and view-state APIs through short, unclear names: a `retrofit2.d` type, `.subscribe(...)` on the repository result, and `.q(...)` on the view-state holders. Sibling controllers use a different short name (`.i(...)`) for the same request call. This makes the code hard to read and review, and it is inconsistent across controllers. It is probably also fragile against the real library surface. I want this controller to use the standard Retrofit call type and methods and the standard LiveData value setter, matching the other work-order controllers, with no change in behaviour.

Today `loadInstallAssignState` requests the assign states and hands a `LoadingCallback` to `.subscribe(...)`. In `onData` it caches the list in `SessionCache` and then flips `assignStateLoaded` with `.q(true)`. `loadWorkOrders` does the same with a `WorkOrderMainBody` built from `currentPage` and `criteria`. Its callback overrides `onStart`, which takes a `d<BaseEntity<WorkOrderMainInstallInfo>>`. Inside it sets `listLoaded`, and then publishes either `info.list` together with `totalCount`, or an empty list when `info` is null. None of the names `d`, `q` and `subscribe` says what it does. The repair and supervise search controllers use `.i` for the request call, so the same operation has two different spellings across files.

The fix is to use the names these objects already have in Retrofit and LiveData. The request goes through `Call.enqueue`, the callback parameter type becomes `retrofit2.Call`, and the holders are written with `setValue`. I choose `setValue` over `postValue` because `q` is probably the synchronous setter, and the ordering comments depend on it. Those comments say states are cached before the flag is set and `listLoaded` is set before the list. With `postValue` those writes would be deferred and could be coalesced, which would break that ordering. `setValue` must run on the main thread. Retrofit's enqueue callbacks on Android normally arrive there, but the `LoadingCallback` dispatch still needs a look. I keep the control flow of each callback exactly as it is, and this work covers naming only.

The same mapping has to be applied to the other controllers that share this pattern: the install main, repair search and supervise search controllers. In the supervise controller, `.j` becomes `observe` on the event triggers. The `onStart` and `onRequestFinished` overrides must still match `LoadingCallback`'s signatures once those take `Call`, so `LoadingCallback` itself needs checking. A test should pin down three things. First, `assignStateLoaded` becomes true only after `SessionCache` holds the list. Second, `listLoaded` is set before `workOrders`. Third, `workOrders` receives an empty list, not null, when no info is present.